The presenters in app.presenter2, RepaymentRecordPresenter among them, mark their Retrofit callback parameters with an unclear annotation, d_2, from a package named b80. Tools and readers cannot tell what it means. These parameters should carry a standard, widely recognized non-null annotation, so the nullability contract is clear.

Right now RepaymentRecordPresenter imports b80.d_2 and puts it on the Call and Response parameters of onResponse and the Call and Throwable parameters of onFailure. The same pattern repeats in DemandPresenter, WaitDealPresenter, StallStatusPresenter, PurchasePresenter2, RepaymentPresenter2 and SalesOrderPresenter2. The name d_2 says nothing about intent, and IDE and static-analysis tooling probably does not treat it as a nullability marker. Retrofit does not pass null for these parameters, so a non-null marker is the right meaning. I am using org.jetbrains.annotations.NotNull because it is a common choice that tooling understands. The project still needs a look to confirm that dependency is available.

I am only swapping the import and the annotations. Method bodies stay as they are, including the status-200 checks, the view-null guards and the empty onFailure handlers elsewhere. This is behavior-neutral, so the main check is that everything compiles. After that, a search should confirm that no file still imports b80.d_2.